The divider-drawing code in the linear and grid item decorations holds the computed divider offset in local variables named widthMeasureSpec and heightMeasureSpec. Those names come from Android's View measurement API. They suggest a packed MeasureSpec value, but the variables actually hold a pixel offset used to centre the divider line inside the decoration gap. Anyone reading or changing the drawing math is misled. The variables should be renamed for what they represent. Drawing behaviour must stay exactly as it is.

In LinearEntrust's drawing loops, each child except the last gets a float computed from the layout manager's decoration size. In the vertical branch that is getBottomDecorationHeight; in the other branch it is getLeftDecorationWidth. The code adds 1, subtracts the divider thickness (topBottom or leftRight), and halves the result. The value is then added to child.getBottom() or child.getRight() to place the divider's top or left edge. So it is a distance along one axis, used to centre the line in the gap. It has nothing to do with a MeasureSpec, which is a mode and size packed into an int. The names widthMeasureSpec and heightMeasureSpec are unclear here and look like someone confused the two concepts.

I'll rename them by the axis they shift. The offset from the bottom decoration moves the line along Y, so it becomes lineOffsetY. The one from the left decoration moves along X, so it becomes lineOffsetX. I considered naming them after the decoration they come from, but GridEntrust's second branch derives its values from getRightDecorationWidth and getTopDecorationHeight instead. The axis is what every call site shares, so an axis-based name fits all branches. GridEntrust uses the same pair of names in both of its branches, so I'll rename there too to keep the two classes consistent.

This is purely a rename. Every expression, cast and bound stays the same, and so do the existing oddities, such as integer arithmetic before the float assignment and the left inset being reused for the right edge. Nothing is left to test beyond confirming that the build compiles. If screenshot tests of the decorations exist, they should still pass unchanged.